The generated binding classes key their view lookups on hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or renumbered, so views stop binding. The ActivityColorAlbum binding, like the others, should resolve its views through the app's named R.id references.

Right now ActivityColorAlbumBindingImpl fills its static sViewsWithIds map with four raw integers, mapping each to an index from 1 to 4. Those indexes line up with the four views given to the constructor. The integers only mean something as long as the R class assigns the same values. Once resource IDs shift, the map points at the wrong views or at none. Nothing catches this at compile time. I'm replacing each literal with its named constant: R.id.iv_album_back, R.id.container, R.id.rv_album and R.id.iv_album_empty. Each keeps its index, and I'm importing flc.ast.R.

I'm keeping this a straight one-to-one swap and not restructuring the binding. The same swap is happening in DataBinderMapperImpl and the sibling bindings, and their v(r, ...) lookups and constructor order have to stay consistent with these indexes. R.id.container is used by several layouts, which is fine because each map is per layout. Within this map, keys must stay unique, or a later entry overwrites an earlier index. A test should inflate the album layout and check that each bound field is the expected view.